The offline-and-retry behaviour of the category listings is tested three times through one shared helper in the base test class, with an image, a PDF and an audio category. All three share one code path. The offline check should be made once, inline, in a single test, and the other tests should check only their own case. That way each test reads on its own and the suite stops repeating the same scenario.

Today AppTest holds a static helper, assertRetryLoadsOnceOnline. It finds vl_no_internet_layout, idles the main looper, and checks that the offline panel shows. It then clicks vl_retry_button and checks the panel stays while still offline. Next it calls setOnline(true), clicks Retry again, waits for the expected text, and asserts the panel is hidden. The wallpaper, PDF and audio tests each call it, and the image and PDF listings probably share the audio listing's CategoryListingActivity path. So two of those runs add nothing, and the wallpaper and PDF tests end up mixing the offline scenario with the unknown-category check.

I am keeping the full sequence once, in AudioTest's noNetworkShowsRetryUntilTheNetworkIsBack. There it sits beside the check that exactly one more GetCatDataByID request is sent, and it should note that it covers the image, PDF and audio listings. AudioTest then needs its own View import. The wallpaper and PDF tests drop the setOnline(false) prelude and are renamed for the unknown-category case alone. With the helper gone, AppTest no longer needs the assertTrue and assertFalse imports. Whether Activity, View and Looper are still used elsewhere in AppTest needs a look.